The driver session service hard-codes several values that are also defined elsewhere in the app: the fallback POSNET printer address, the 10-minute GPS pause and restart delay after a 285 stop report, the watchdog poll interval, the log tag used when auth is rejected, and the "session expired" message. If someone changes one of these in its shared home, this service silently keeps the old value, and the pieces drift apart. The service should take these values from the single place each one is defined, with no change in behaviour today.

Today `DriverSessionService` repeats several literals. The fiscal queue's `posnetHostProvider` falls back to the string "192.168.1.30". The GPS 285 handler sets `gpsPauseUntilElapsedMs` to `SystemClock.elapsedRealtime() + 600_000L` and separately delays the restart job by `600_000L`. `startWatchdog` sleeps `90_000L` per loop. `handleEvent` logs under a literal "DriverSession" tag instead of `TAG`, and emits the Polish expiry text inline on `sessionExpired`. Each of these has a named counterpart: `FiscalPrinterMapper.DEFAULT_POSNET_NETWORK_IP`, `SessionWatchdogLogic.GPS_RESTART_AFTER_285_MS`, `SessionWatchdogLogic.WATCHDOG_INTERVAL_MS`, `TAG` and `SESSION_EXPIRED_MESSAGE`. The duplicated literals are the whole problem. The pause deadline and the restart delay in particular must agree, and nothing ties them together while both are written as `600_000L`.

I reference the existing constants rather than add private constants in this file, because a second local copy would just move the duplication. Watchdog timing already lives in `SessionWatchdogLogic`, and `FiscalPrinterMapper` probably owns printer defaults, so those are the natural sources. The edit touches only this file, so I still need to confirm that each referenced name is reachable from here with the expected visibility. `SESSION_EXPIRED_MESSAGE` resolves unqualified, so it has to be in this class's scope or imported, and I must check where it is defined. Adding the import for `FiscalPrinterMapper` is the only other supporting change.

The edge case I care about is behaviour shifting under a rename. If `GPS_RESTART_AFTER_285_MS` were anything other than 600,000 ms, the pause window and the "resume in 600000ms" log line would disagree, because that log string stays literal. The comment mentioning the 10-minute countdown and the 1_000_000 → 1_600_000 example also assumes 600,000. The same check applies to `WATCHDOG_INTERVAL_MS` against 90 s, the default IP against "192.168.1.30", and the message constant against "Sesja wygasła. Zaloguj się ponownie.". For the log tag, `TAG` may not equal "DriverSession". If it differs, auth-rejection warnings move to a different logcat tag, and any log filter keyed on the old tag should be checked.

A test should pin each constant to the value the service used before: 600,000 for the 285 restart, 90,000 for the watchdog interval, "192.168.1.30" for the POSNET fallback, and the exact expiry text. It should also check that the 285 pause deadline and the restart delay use the same duration. A handler-level test for "auth_failed" should assert that `sessionExpired` receives the expected message and the snapshot goes `Offline`.